In ActionDispatcher.invoke, the cases that treat the incoming value as a position into the argument collection (cases 3 through 7) hold that position in a one-letter local, `i`. It reads like a loop counter, not like the element position it actually is. Rename it so these branches say what they do at a glance. Their behaviour must stay exactly the same.

Cases 3 to 7 of invoke all follow one pattern. Each casts value to Number and takes intValue(). It then casts this.argument to List, IndexedItemSource or ArrayList, fetches the element at that int, and passes it to the Function1 receiver. The comment above case 3 already calls the int an index into the argument collection, yet the local is named `i`. Nothing is broken. This is a readability fix: the name should match the comment and the role. I'll rename it to `index` in all five branches so they stay parallel, since renaming only some of them would make the pattern harder to scan.

I'm not merging the duplicate branches (4 with 5, 3 with 6), and I'm not pulling the cast-and-get into a helper. The cases cast to three different types, and restructuring the switch would widen a change that should be cosmetic. Every local is scoped to its own braced case block, so the new name can't clash with anything in other cases, such as case 8's `event`. Casts, the get calls and the receiver calls stay as they are, so behaviour is identical. Existing tests on these cases should still pass unchanged. If a test is added, it only needs to pin that an integer value selects the matching element from each collection type.